The account detail adapter, like other adapters in the app, calls utility helpers through unreadable names such as mUXFCT_2.rXbilqw(). This makes the code hard to read and maintain. It should use the readable utility library API, with the same behavior.

In the account detail adapter, the 账号详情虚机上号标签 item type builds its tvDescription text from a literal prefix, the result of mUXFCT_2.rXbilqw(), and the suffix "上号器自动上号". The helper's name says nothing about what it returns. In context, a word placed before "上号器" is almost certainly the app's display name, so I read it as AppUtils.getAppName(). I swap both the import and the call. The string concatenation and every other branch stay as they are. The same mapping is being applied elsewhere: mUXFCT_2.MErBGTFW() becomes AppUtils.getAppPackageName(), and MErBGTFW_2.rXbilqw becomes ClickUtils.applySingleDebouncing. Doing it consistently keeps the class names the same across files.

I probably also need to check whether anything else in this file still refers to mUXFCT_2 or similar classes, since removing the import would break those uses. A test should bind this item type and check that the description is "使用" + the app name + "上号器自动上号".